In getMd5, the character lookup table that digest bytes are mapped through is named `sss`, which says nothing about what it holds. A reader has to study the table to see its role. It should have a descriptive name so the function is easier to follow, with its output unchanged.

Right now getMd5 walks the hash bytes and, for each one, masks it with 0x1F and uses the result to index a char array of '0'–'9' followed by 'a'–'z'. It appends the chosen character to the `hex` StringBuilder. The array is named `sss`, which is unclear. The only real problem is readability: the name hides that this is the table of output digit characters. I'm renaming it to something that states its purpose and updating its one use inside the loop. The contents of the array, the mask and the indexing all stay as they are.

This is purely local. The variable is declared and used only inside this function, so no other code should need touching. The existing comments about the low 5 bits and the 0x2A example still read correctly afterwards. A test should pin down that the result for a fixed input is identical before and after the rename. It should include a byte like 0x2A mapping to 'a', as the comment describes.